In CloudRequest.get(), the local HTTP client is named okHttpClient, but it is an Apache DefaultHttpClient, not OkHttp. The name misleads anyone reading or debugging the request code. It should get a name that matches its type, with no change in behaviour.

The get() method builds an HttpGet against the getVehInfo.json endpoint. It stores a DefaultHttpClient in a variable typed HttpClient but named okHttpClient. It executes the request, unzips the GZIP response body, and shuts down the connection manager in the finally block. The name suggests the OkHttp library, which the code does not use here. A reader could look for OkHttp interceptors or config that have nothing to do with this call. I'll rename it to httpClient, which matches the declared type.

This is a local variable in one method, so the rename touches only three places: the declaration, the execute call, and the shutdown in finally. I must update all three consistently or it won't compile. Nothing outside the method can refer to it. I'm doing similar naming cleanups elsewhere in the same pass, such as mSahreType and initWeight. Behaviour is unchanged, so a compile plus an existing call to get() returning the same description is enough of a check.